The profile dialog in HomeClickListener loads the profile picture through Glide calls with unclear names and casts (h_2, b_2, d, m, B). These are hard to read and fragile. The same behaviour should be expressed through Glide's public API, so the code stays understandable and maintainable.

Right now the dialog builds its image request through oddly named entry points. It casts to com.bumptech.glide.h_2, gets a manager from b_2.d with the profileImg view's context, and calls m twice: once with the URL and once with R.drawable.ic_baseline_person_24. It finishes with B into the ImageView. Reading it, the first m is load and the second is placeholder, and B is into. Because both steps share one name, that mapping is easy to misread. Other adapters already use Glide.with(...).load(...).into(...) directly, so I'll match that: Glide.with(context).load(url-or-null).placeholder(drawable).into(imageView).

The URL expression stays the same. It prefixes the stored path with the admin host through TicketMapper.stringPlus, or passes null when url is null. Glide then shows the placeholder in place of a failed load. The cast disappears because placeholder returns the typed RequestBuilder.

A test should check two things. The dialog's profileImg receives the placeholder when url is null. A non-null url is requested with the prefix applied.